Requests sent through the app's shared HTTP library leave out the signed-in session's parameters, the user id and token. The app's own API client does send them. So screens that go through the library, such as the recruiting pages where a job is posted, are not tied to the signed-in user, and a posted job does not show up in the job list. Every library request should carry the same session as the API client.

Right now `toRequest` in `HttpRequestCall` builds its request only from what the `HttpResponse` holds. A JSON body is posted to `request.url` unchanged. Form posts and GETs send only `request.params`. Nothing adds the user id or token, but the app's API client (`ContentFetcher` with its `SnsAuthHandler`) does add them. The library has no link to the app's session, so I want a hook the app can fill in. I'll use a static, volatile `Supplier` of a string map. A supplier rather than a saved map means the values are read fresh on every request, so a sign-in or token refresh is picked up. `ContentFetcher` sets it to `authHandler::getMap`. When it is null, I use an empty map.

I merge the session params first and then `putAll` the request's own params, so a caller's explicit value wins over the session's. A JSON body can't also hold form fields, so for that case the session goes into the query string. The copy is a `LinkedHashMap`, so the order stays predictable. The test should post a job from `PostaJobActivity` while signed in, then check that the job shows in `WelvivoMainActivity`'s list. That proves the library's requests carry the session from start to finish.